The DAO for the wrong-answer collection table (app_exam_ctj) has no typed column descriptors that callers can use to build queries. Code that wants to filter or sort on fields such as SQH, DriveType, TikuID, SortID, BaseID or the DT timestamp has to fall back on raw column strings. The createTable comment also points to a properties class that does not exist. We want this DAO, and its sibling DAOs, to expose the standard greenDAO property set so queries can be written in a type-checked way, and so the mapping between fields and columns is written down in one place.

Right now WrongCollectionDao extends AbstractDao<WrongCollection, Long> and has a createTable that builds app_exam_ctj from positional columns: id as INTEGER PRIMARY KEY, then SQH and the rest, with DT stored as INTEGER. The comment there says the order must match ordinals 0 to 9 in WrongCollectionDao$Properties, but no such nested class is defined. So nothing gives QueryBuilder users a Property to reference. The same gap exists in ExerciseDao, ExaminationDao, SortExamDao, MainExamDao and CollectionDao, so I'm fixing them together.

I'll add a public static nested Properties class holding de.greenrobot.dao.Property constants, which is the shape greenDAO code conventionally uses. I'm not scattering column-name strings through callers. The ordinals have to follow createTable exactly. That means id at 0 (Long, primary key), then SQH, DriveType, TikuID, SortID, BaseID, DT, ErrCount, RightCount and Status up to 9. The column names have to match the quoted identifiers character for character. The Java types have to match what the entity reads: Integer for the INTEGER columns and String for the text ones. DT is the subtle case. It is declared Date.class while the column is INTEGER, so stored values go through a numeric form, and I'll note that in a comment. I'll also document that reordering either side misaligns every column read. The createTable comment then just refers to Properties.

This DAO needs the Property import. In the sibling DAOs I need to check each type against its own table. For example, SortID is a String in ExaminationDao but an Integer elsewhere. A test should open an in-memory database, create the table, and check each Property's ordinal and columnName against the cursor's column index and name. It should also run a QueryBuilder query on DT and on SQH to confirm filtering works.